The effect editor screen has fallen out of step with the shared screen and graph-editor code. On refresh it hands the effect the sample rate and channel count in the wrong order, so the effect gets a wrong setup. Its graph-to-sound step and its screen name still use old names. The effect editor should build, refresh and play its graph correctly, matching the instrument and sampler screens.

Right now `refreshView` calls `effectStream.getEffect().configure(effectStream.getSampleRate(), effectStream.getChannels())`. Elsewhere, `configure` is called with channels first and rate second: the instrument screen uses `configure(2, 44100)`, and the sampler calls `chain.configure(channels, sampleRate)`. So here the two arguments are swapped, and the effect would treat something like 44100 as a channel count. The fix is to pass channels first, then sample rate. Either way the values still come from `effectStream`, so only their slots change.

The rest is keeping the screen in line with the shared API. The method that turns a `ConnectionGraph` into a `SampleSource` is oddly named `showErrorMessage`. The instrument screen's equivalent becomes `createSource`, which is probably the base `GraphEditorScreen` hook. So I rename this one to `createSource` and keep its body, or the `@Override` breaks. `getScreenName` becomes `getName`, as in the menu and sampler screens. The default graph load moves to `ProjectStorage.loadFromStreamAlt2(...).getResult()`, keeping the `PersistenceException` path that shows `Keys.INVALID_FILE`. A test should check that a stereo 44100 Hz stream sets up the effect with 2 channels at 44100 Hz.